Several hand-written view binding classes, including the memory events tab binding, refer to the app's resource ids and layouts through names like R$id and R$layout, which the Java compiler does not resolve against the generated resource class. The project therefore fails to build. These bindings should compile and use the app's normal resource references, so the memory events, daily and dates tabs and the dialogs can inflate and bind their layouts again.

FragmentMemoryEventsBinding imports com.brilavio.echome.R$id and R$layout. It uses them to look up bottle_stickers, iv_bottle, iv_empty and rv_grid in bind, and to inflate fragment_memory_events. The generated resource class exposes id and layout as nested classes of R. In source they are written R.id and R.layout, and a dollar-sign name is probably only their binary form, so these imports do not resolve. The fix is to import com.brilavio.echome.R and qualify every reference as R.id.x or R.layout.x. I prefer that to importing the nested classes directly, such as R.id itself. The qualified form is the usual Android style and avoids a bare "id" type that would clash with the local int id variable. It also keeps all the binding files consistent.

The logic stays untouched. The labeled missingId block still sets id before each lookup so the exception can name the missing view. inflate still inflates without attaching and adds the root only when attachToParent is true. The same broken imports sit in the daily, dates, special-abilities and dialog bindings, so they need the same edit, and other bindings probably still need a look. The test to pin down is that the module compiles. Binding each layout should find every child view, and removing one required view should still throw naming that view's resource.